The Kuwo music client only lets a caller change its service address after the object already exists. A host app that runs its own service wants to give that address at creation time, from both Kotlin and Java, so that every request goes to the configured server.

Today `KuwoMusicRemote` takes only `commonParams`. `host` is a body property with a fixed default, and `baseHost` reads it. `AIUIPlayerLogin` builds the remote and then calls `setHost` if the config has a host. For a short time the object holds the default address. Anything that reads `host` during construction, or right after it, probably still sees the default. That looks plausible given the activation logic and the `thread` import, but I still need to confirm it.

I'll move `host` into the primary constructor as an overriding `var` with the same default. I'll keep it mutable so existing `setHost` callers still compile. I'll add `@JvmOverloads` so Java gets both a one-argument and a two-argument constructor. `AIUIPlayerLogin` then builds the params string first. If the config host is null it uses the one-argument form, so the default still applies; otherwise it passes the host. A test should check that a remote built with a custom host sends its requests there, and that omitting the host keeps the default.